The SDK's bottom sheets, including the order summary sheet, extend base classes from an unclearly named package (`unnamed.k61`, `unnamed.BaseBottomSheetFragment`). It is hard to tell what they inherit or how they behave. The sheets should rest on a standard, recognisable bottom-sheet base so they are easier to read and maintain.

Today `OrderSummaryBottomSheetFragment` extends `k61`, imported from `unnamed`. Other sheets use either that class or `unnamed.BaseBottomSheetFragment`. Examples are `CvvInfoBottomFragment`, `CancelTransactionDialog`, the offer sheets and `InternalWalletBottomFragment`. The name `k61` says nothing about what the superclass provides. I'm basing them all on Material's `BottomSheetDialogFragment`, which these parents most likely wrap or mirror. That gives one known base across Java and Kotlin sheets. I'm not keeping two local wrappers. For this file, the change is just the import and the `extends` clause. The fields and the luxury/revamp layout logic stay as they are.

The risk is any behaviour the old bases added beyond `BottomSheetDialogFragment`, such as default styles, peek height or helper methods. I still need to check overrides and calls to superclass members in each sheet for anything that no longer resolves. A test should open the order summary sheet with the luxury and revamp flags in each state. It should confirm that the expected layout inflates and the sheet dismisses cleanly.